AppModeRequest and the other request classes subclass an opaque base, s2.l_2, and take listener types named r2.l_2.b_2 and r2.l_2.a_2. Nobody can tell from those names what HTTP behaviour they inherit. They should be written against Volley's public string-request API, so the code is readable and maintainable.

AppModeRequest extends s2.l_2. Its constructor takes a method, a URL, an r2.l_2.b_2 listener and an r2.l_2.a_2 error listener and passes all four to super. The argument order matches Volley's StringRequest constructor, which takes a method, URL, Response.Listener and Response.ErrorListener. That makes me think these classes are meant to be Volley's StringRequest and its listener interfaces, though I still need to confirm the mapping. I'll switch the superclass to StringRequest, use Response.Listener and Response.ErrorListener in the signature, and add the two imports. I won't add another wrapper layer, because a second indirection would just recreate the opacity. The parent field, the javadoc, and the bearer-header and app_mode behaviour stay as they are.

Callers that build this request probably pass r2.l_2.b_2 or r2.l_2.a_2 instances, so they need to be converted too. The same migration goes across the other request classes, such as AuthHeaderRequest4, ApiRequest and GamesListRequest. Any stray helper calls, like the com.appsflyer header-map helper, should become plain HashMap code. A test should check that getHeaders still includes the Authorization bearer value and that the app_mode parameter is still sent.